The GUI test Javadoc comments start with internal job labels such as "J13:", "J14:" or "J24-J27:". Readers outside that numbering scheme cannot make sense of them, and the labels drift as the tests change. The comments should describe only what each test covers, in plain words, so the tests explain themselves.

Right now the class comment of PersonEditTest opens with "J13-J15:". The comments on createPersonWithNationalityAndAttribute, editPersonAsksCommentAndKeepsHistory and the wedding-linking test each open with their own J13, J14 and J15 label. AddressJobTest carries "J16", and EventEditTest carries J24 through J27, including one comment that reads "J26 from the main window". These codes point to a numbering that lives outside the code. Each sentence already says in full what the test checks, so the prefix adds nothing a reader can use and only hints at context the reader doesn't have. I drop the prefixes and capitalise the first word that follows.

I considered replacing the codes with references to something else, but plain descriptions are enough here and nothing else needs to stay in sync. The "J26 from the main window" case needs no rewording beyond stripping, so that it starts cleanly with "From the main window". These are comment-only edits, so test behaviour doesn't change and no new test is needed. I will probably also grep the other GUI test classes for leftover "J" prefixes so the cleanup is consistent.